The numeric entry dialogs (cadence, heart rate, calories, workout weight) only expose their parsing, display and labeling behaviour to subclasses, and give no way to order two entered values. Code outside the dialogs needs to reuse these conversions and compare values of each dialog's type.

Right now CadenceDialog, like its siblings, overrides displayValue, parseValue, getTitle, getHint, getLabel, isAllowSigned and isAllowDecimal as protected. CadenceDialog's parseValue relies on Float.parseFloat and lets a NumberFormatException escape on empty or non-numeric input. The methods are probably being widened in the AbstractNumberDialog and AbstractInputDialog parents as well, probably behind a shared interface. Java forbids an override from narrowing access, so every subclass, TextInputDialog included, has to become public in the same step, or the build breaks.

Each numeric dialog also has to supply a compareTo taking two values of its own type. For cadence the obvious choice is Float.compareTo, not subtraction or a cast to int, since cadence allows decimals and truncation would tie values like 90.2 and 90.8. Boxed compareTo also gives NaN a consistent place in the order. A test should check that CadenceDialog orders fractional values correctly and that parseValue still throws on empty input.